/heal only restores a player to the default maximum health (20). Players whose max health has been raised, for example to 30, end up below their real maximum. /heal should fill a player up to their actual current maximum health.

The heal branch in UtilityCommands looks up the target and sets its health from the GENERIC_MAX_HEALTH attribute, but it reads getDefaultValue(). That value is the attribute's built-in default. It ignores the player's base value and any modifiers. So any player with a raised max health is only healed partway. Switching to getValue() gives the effective maximum after the base value and modifiers, which is the number setHealth should aim for. Using getBaseValue() would still leave out modifiers, for example from equipment or effects, so getValue() is the right pick.

The rest of the branch stays the same: target lookup, fire reset and messages. The test should raise alice's max health base value to 30, run /heal alice, and check that the show output reports health 30.0. The existing default-20 checks stay as they are.